On the train booking payment screen, results of requests still in flight are dropped if the user briefly leaves the screen, for example to pick a coupon, so they never arrive. After a coupon is applied, the displayed price also stays stale. Both should arrive and update correctly.

Right now onStop calls mCompositeDisposable.clear(), which cancels every pending request whenever the fragment stops. Stopping happens on ordinary navigation, such as opening another screen to choose a promotion. Any payment or pricing request started before that is cut off, and when the user comes back its result is simply lost. I'd rather let those subscriptions keep running through onStop and leave teardown to onDestroy, which already calls dispose(). Results that land while the fragment is stopped then still reach their callbacks. Those callbacks probably touch views, so it's worth checking that they tolerate running while the fragment is stopped. I'll update the Javadoc to match. EventBus stays registered only between onResume and onStop, so that part is unchanged.

Separately, the coupon event handler sets promotionData and promotionCode and calls updateCouponValues() and setUpBonusPoint(). It never refreshes the total, so the shown price ignores the discount. Adding updateUIPrice() after updateCouponValues() fixes that. A test should cover two things. First, a request started before onStop still delivers its result after the fragment resumes. Second, applying a coupon changes the displayed price.